The action bar misbehaves when some of its action buttons are hidden (GONE) and when parts of it are set up more than once. Hidden buttons still count toward the space reserved on each side, so the title or search area is squeezed. The last visible right button can get an extra end margin. Buttons that start hidden do not report clicks or badge changes once they are shown. Setting the search bar twice leaves the old one in the layout. Asking to show the back button can do nothing if its view was never created. Layout and behaviour should follow only the visible buttons, and repeated setup should stay clean.

Several paths assume every action in mLeftActions and mRightActions is visible. When computing side space, size comes from the full list size. The left loop skips GONE widths but still counts them in (size - 1) * mActionSpace. The right loop adds every width, GONE or not. So a hidden button still takes up spacing, and on the right its width too. I will count only non-GONE actions for size and skip GONE actions in the right loop, as the left loop already does. One case needs a check: when every action on a side is GONE, the count is zero and (size - 1) turns negative. I need to confirm isLeftActionsShown and isRightActionShown return false in that case.

The right-side margin loop has the same problem. It leaves marginEnd off only for index mRightActions.size - 1. If that last action is GONE, the last visible button gets mActionSpace on top of mRightSpace. I will compare each action against findRightLastVisibleAction() instead of comparing the index. I still need to confirm that this helper skips GONE actions. The loop only ever sets the margin and never clears it, so a button that later becomes the last visible one may keep a margin from an earlier pass. That is worth a look.

In the button setup loop, the early return for GONE buttons happens before setExternalClickListener and setActionViewObserver. A button that starts hidden and is shown later therefore has no tracker click listener and no badge observer. I will attach both before the GONE check, and leave the layout params and parent handling after it as they are. The search bar setter assigns a new WubaSearchBar to mSearchBar without removing the old one, so each call adds another view. I will remove the existing one first.

setBackNavVisible returns early whenever the flag already matches the request. If isBackNavVisible is already true but mBackNavView was never created, asking to show it does nothing. The early return should apply only when the request is to hide, or when the view already exists. Tests should check these cases. Hidden buttons must not change the computed side space. The last visible right button must have no marginEnd. A button shown after setup must still fire the tracker listener. Calling the search bar setter twice must leave one search bar as a child. Showing the back button while the flag already reads true must create mBackNavView.